Several `applyN` dispatch methods in the Screen1 frame class store their result in a local variable, break out of the switch, and return it at the end. Those locals have misleading names: `addToFormEnvironment` holds a lookup result, for example. Readers also have to trace which cases assign the variable and which return early. I want each selector case to return its own result directly, so that every branch reads on its own. Behaviour must not change: the same values, the same Boolean boxing, the same `WrongType` errors and the same fallback to the superclass.

Today `apply2`, `apply4` and `apply1` each declare a local set to null before the switch. In `apply2`, selectors 3 and 14 assign the result of `lookupInFormEnvironment(symbol, o2)` or `lookupHandler(o, o2)` to a variable named `addToFormEnvironment`, then break to a shared return after the switch. `apply4` stores the boxed result of `dispatchEvent` in a local of the same name. `apply1` stores the result of `isBoundInFormEnvironment` (selector 5) and of the one-argument `lookupInFormEnvironment` in a local named `lookupInFormEnvironment`. Every other case shown either returns directly, mostly `Values.empty`, or delegates to the superclass in `default`.

The result is correct, but it is hard to read. In `apply2` and `apply1`, the variable names describe a different procedure from some of the values they hold. The comments exist only to explain which cases reach the shared return, and the javadoc for `apply2` has to spell out that 3 and 14 "break out of the switch". Mixing early returns with break-and-return-later is what creates the need for those comments.

One option is to keep the shared return and just rename the locals. That would still leave two exit styles inside one switch. A cleaner fix is to have each of these cases return its expression directly. Then all the locals go away, along with the trailing returns and the comments about which selectors reach them. I will rewrite the `apply2` javadoc to say simply that 3 and 14 return the lookup result. The comment in `apply4` about boxing the primitive boolean still applies, so I keep it. I also keep the `? Boolean.TRUE : Boolean.FALSE` form rather than relying on autoboxing, so the returned objects stay exactly the same.

Once every case, `default` included, ends in a return, the code after the switch can no longer be reached. Java rejects an unreachable statement, so the trailing `return` has to go, not just be left in place. This also gives a useful check. If some case I have not looked at closely still falls through or breaks, the method ends up with no return, and the compiler will report it. Case 8 in `apply4` calls `addToComponents` and probably returns `Values.empty` right after, but I still need to read the rest of each switch to confirm that no case relied on the shared return.

The `try`/`catch` blocks that cast to `Symbol` and throw `WrongType` stay before the calls. That means argument errors keep the same procedure names and 1-based indices, and a cast failure still happens before any lookup runs. The `default` branches still delegate to `super.applyN`. No other file needs to change, because the method signatures and return types stay the same.

A test should call each affected selector through its `ModuleMethod` and check the results. The two-argument lookup and `lookupHandler` should return whatever the main object returns, with null passed through. `isBoundInFormEnvironment` and `dispatchEvent` should return exactly `Boolean.TRUE` or `Boolean.FALSE`. A non-Symbol first argument should still raise `WrongType` with the same procedure name, for example "lookup-in-form-environment" at index 1. An unknown selector should still reach the superclass.